The ATM/branch list in the bank section can fail to show distances, or crash, on devices whose language uses a comma as the decimal separator, such as German or French. Distances should always render correctly as kilometres with two decimals, whatever the device locale.

In BankAtmItem.bind, the distance from the user's location to the ATM is computed in kilometres. It is then formatted with String.format("%.2f", ...), parsed back with toDouble(), turned into a string and given " km". String.format with no locale uses the default locale. In comma-decimal locales that gives something like "1,23", and Kotlin's toDouble() only accepts a dot, so it throws NumberFormatException and the item fails to bind.

The smallest fix is to pass Locale.US to String.format so the text always has a dot and the round-trip parses. It needs the java.util.Locale import. I could drop the round-trip and format directly, but I keep it to leave the display unchanged. For example, toDouble().toString() turns "1.50" into "1.5", and that stays as it is. A test should run this formatting under a comma-decimal default locale like Locale.GERMANY. It should check there is no exception and the text ends in " km" with a dot separator.